In the session comparison view, dragging or placing the highlight at or near the right edge of a chart can crash the app. The position-to-sample lookup estimates a sample index from the pixel position, and at the far right that estimate can land one past the last sample. The highlight should resolve to a valid sample anywhere across the chart, for both the first and the second session.

Both lookup methods, one per session, turn the highlight centre into a sample index the same way. They first compute a target time, fDeltaIndexed, from the duration, the scale and the chart width, and return 0 if that time is at or left of the origin. They then form an initial guess, iSampleIndexed, as fHighlightCenter * m_NumberOfSamplesSession1 / m_RectangleCharts[0].width() (or the Session2 / [1] equivalents). After that they index m_SampleTime with the guess and walk toward the nearest sample. When the centre sits at the chart width, the guess equals the sample count. If the centre goes beyond the width, the guess is even larger. Either way m_SampleTime[iSampleIndexed] is read out of bounds before any walking happens.

The simplest fix is to cap the guess at the number of samples minus one with Math.min. Nothing else in the method needs to move. The walk back handles a target earlier than the last sample, and the equality check covers an exact hit. I also want to look at the forward walk for a target past the last sample time, to confirm it stops at the end of the array. A negative guess is not a concern, because a centre at or left of the origin already returns 0 early. I apply the same clamp to the second-session method. A test should place the highlight exactly at the chart width, and just beyond it, for each session. It should check that no exception is thrown and that the last sample index comes back.